On the boss tip screen, the soul section breaks after switching difficulty modes. If I open a boss such as 스우 and pick a mode that gives only one soul, or none, the soul area is hidden as expected. When I switch back to a mode that does give souls, the area stays hidden, so that mode looks like it has no soul effects. It should reappear whenever the selected mode has them.

Two smaller problems are in the same place. When a soul image fails to load, its loading spinner keeps spinning forever. The raw XML files behind this screen are opened and never closed.

The soul block in BossTipActivity runs on every mode selection. It checks getSoul_effect_a() and getSoul_effect_b() of the first filtered boss against "0". When a value is not "0", it loads the image through Glide if it is not loaded yet, and probably the branch for "0" hides soulView or soulBView. Nothing in the non-"0" branches ever sets those views back to visible. Once a mode has hidden them, they stay hidden for every later mode. That is the bug. The fix is to set soulView and soulBView to View.VISIBLE at the top of their non-"0" branches.

I could instead reset both views once before the checks, but the visible call belongs next to the hide. Then each branch states plainly what it shows. This also holds when soulA or soulB is already cached and Glide is skipped: the view still has to come back even though no load happens. The nesting matters too. The soul_effect_b check sits inside the soul_effect_a branch, so when A is "0", the whole soulView is hidden and B is never looked at. Going back to a two-soul mode has to restore both views.

In the same listeners, onLoadFailed only returns false, so progressA and progressB never leave the screen when a load fails. Each should be set to GONE there, as the success path presumably already does. The other Glide listeners in the app, such as the one in the jobs list, probably have the same gap and need the same line.

BossDataXmlParser, BossDropDataXmlParser and ItemsDataXmlParser open their raw resources outside the try and never close them. Moving the stream into try-with-resources closes it on every path and leaves the parsing unchanged. The other XML parsers in the app follow the same pattern and should change the same way.

A test should open 스우 and set soul_effect_b to "0" for 하드. Picking that mode should hide soulBView, and picking mode 0 should show ivSoulB again. The test should then also zero soul_effect_a for 하드. That mode should hide soulView, and going back to mode 0 should show both ivSoulA and ivSoulB.